When a user follows a room's anchor from inside the SDK, the host app gets no notice of it. Its own follow state for that anchor can then go stale. The host app should learn of a successful follow, with the room, the anchor and the resulting state, so it can keep its UI in step.

FollowManager.request posts the act together with rid, ruid and uid. On an "add" reply it reads isfollow into followed and calls onAddFollow on the in-SDK callback. For "check" it calls onCheckFollow. Nothing reaches the host app. V6Coop is the bridge to the host, and it is getting a refreshFollow(rid, ruid, followState) method that posts the host's follow callback on its handler. So right after onAddFollow I call V6Coop.getInstance().refreshFollow(rid, ruid, followed). For that, rid and ruid must be final so the anonymous reply handler can capture them. I only notify on "add". A "check" changes nothing, so telling the host would only produce redundant events.

ProfileEngine's follow and unfollow need the same hook, but they pass an empty ruid because they have no anchor uid. The test should open a room, click the follow control, and wait for the host's log line. That line should carry the rid, a ruid, and a follow state of true.